Chat handling, and several other components that share the same event bus, subscribe to, dispatch and switch on local events using bare numbers such as 30, 55, 56, 59, 60 and 81. Nobody can tell from the code what these numbers mean or which other classes send or receive the same one. It is also easy to mistype a value and silently break delivery between sender and listener. Every local event id should be referred to by a meaningful shared name, with the same numeric values as today so that behaviour does not change.

Today ChatManager registers for local events with casts like (short) 55, (short) 56, (short) 30 and (short) 60. It dispatches (short) 59 to refresh the chat list UI and (short) 81 when a voice message has already been stored and sent. In update, it switches on the same bare numbers. The comments suggest their meaning: 30 is a network failure that marks pending message ids as failed, 55 and 56 are photo and voice upload completions, and 60 triggers resending. Nothing in the code itself says so, though, and the protocol commands beside them already use named ProtoIncPB constants. That makes the raw numbers stand out.

The real problem is that these ids form a contract between classes. SendChatPhotoParse dispatches 55 with the finished MsgItem, and both ChatManager and SendNotifyActivity listen for it. BabyPhotoManager and SendNotifyActivity also react to 30, and 60 is shared with BabyPhotoManager and SendChatPhotoParse. If one side gets a number wrong, no error appears; the event simply never arrives. So I want one shared holder of named ids in the event package, which every participant imports.

I considered an enum, but Event, EventCenter.addEventUpdateListener and removeListener all work with short ids. Switching to an enum would change the event API and every switch across the project, which is far more than a rename. Private constants in each class would keep the names local but duplicate the values, and could drift apart again. A single set of named short constants fits the existing signatures and keeps the change mechanical.

There are two edge cases. First, the constants sit in case labels, so they have to be compile-time constants. That means static final primitives initialised with literals, and probably of type short to match the listener API. Otherwise the switches in ChatManager, BabyPhotoManager and SendNotifyActivity will not compile. Second, every value has to equal the number it replaces: 30, 55, 56, 59, 60, 81, and also 14, 47, 48, 49, 57, 58, 90 and 99 from the other classes. Any class that still uses a raw number for an id I have renamed elsewhere keeps working only if the values match. I still need to search the rest of the project for remaining (short) literals, including the listeners for 59 and 81 and whoever dispatches 30 and 60. Then the migration is complete and nothing is left half on names and half on numbers. The values must also stay distinct, except where sharing is intended, such as NET_ERROR being used by several managers.

Behaviour itself must not change. The NET_ERROR branch still leaves ids in MyUserUtil.msgItemIdList. The voice-complete branch still returns early and skips the URL update when the message is already SUCCESS. The RESEND_FILE branch iterates the pending ids as before. I am only replacing labels and arguments. SendNotifyActivity's onDestroy removals have to use the same names as its registrations, as its comment warns.

A test should pin the numeric value of each named id to the old literal, so that a later edit cannot quietly renumber one. It should also check a round trip through EventCenter. Dispatching an event with the photo-complete id should reach a listener registered under that name. Dispatching the network-error id to ChatManager should mark the pending items as failed, as before.